The bottom navigation bar can crash when a server-provided list of selected-tab icon URLs is present but has fewer than five entries. Tabs read fixed positions from that list, up to index 4, and should use the local icons when the list is incomplete. The center AI button also has touch problems. A press that has already fired the long-press callback can still be reported as a short click when released quickly. A gesture cancelled by the system leaves the pending long press in place and never tells the listener that the long press ended. Both bugs lead to wrong voice/AI behaviour or a crash.

Each tab branch guards the remote icon path with a check that `mUrlSelectIcons` is non-null and has size greater than zero. It then calls `get` with a fixed index. The first tab reads 0 and the second reads 1. The third reads 3, because the URL list counts the center slot. The fourth reads 4. A list with between one and four entries passes the guard and then throws on a later index. The guard has to match the largest index used, so I'm requiring at least five entries in all four branches. The other choice is a per-index check in each branch. That would let tabs mix remote and local icons, and it hides the fact that the list is meant to cover all five slots as one set. With a shorter list, every tab goes to its existing local fallback.

For the AI button, the ACTION_UP branch decides `isAiClick` only from the time between `startTime` and `endTime`. Anything up to 500 ms counts as a click. The long-press `runnable` sets `isAiLongClick`, and its delay may be shorter than that window. If it is, one gesture produces both a long-press start and a short click. I'll make the click condition also fail when `isAiLongClick` is already true. I'll update the comment so it names both conditions. The existing handling further down that calls `onAILongOverClick` stays as it is.

ACTION_CANCEL currently falls into the default branch. That happens when a parent intercepts the gesture, for example a scroll, or the window loses focus. The posted `runnable` is never removed, so a long press can fire after the finger is gone. If the long press had already started, the listener gets no end signal. I'll add a cancel case that calls `removeCallbacks(runnable)`. If `isAiLongClick` is set and a listener is attached, it also calls `onAILongCancelClick(v)`. That listener method is probably already declared, since nothing else changes, but I'll confirm. I'm choosing a separate cancel callback over reusing `onAILongOverClick`, so callers can throw away a cancelled recording instead of submitting it. I still need to check whether `isAiLongClick` gets reset before the next ACTION_DOWN.

Tests should check these cases. A list of three or four URLs selects every tab without a crash and uses the local icons. A list of five URLs loads the expected indices. An UP after the long press fired, still within 500 ms, does not report a click. A cancel before the long-press delay never triggers the long press. A cancel after it reports the cancel callback and not the over callback.